Tapping "ignore" on a countdown notification crashes the app service when the event it refers to no longer exists, for example after it was deleted. The action should instead dismiss the notification and carry on without crashing.

In AppService, the "ACTION_IGNORE_COUNTDOWN" branch reads the "id" extra, defaulting to -1, and skips everything when it is -1. For any other id it calls MomentRepository.findById and then dereferences the result with moment!! inside the log message. When no moment is stored for that id, probably because the event was deleted while its notification was still showing, this throws a NullPointerException. The throw also means the notification is never cancelled and ReminderScheduler.schedulePeriodicRefresh never runs.

I could return early when the moment is null. But the notification with that id still needs cancelling, and the refresh still needs scheduling. So I keep the flow intact and only guard the step that needs the moment. The log line uses moment?.name, which prints "null" for a missing moment. ApproachingAlerts.ignoreApproaching runs only when the moment is non-null, and I update the comment to match. A test should send the action with an id that has no stored moment and check three things: no exception is thrown, the notification with that id is cancelled, and the refresh is scheduled.